The main screen's call to `rememberScope` passes the composer as its general type. That no longer fits the helper's parameter, so the code will not compile. The call needs to type-check the same way the other composable helper calls across the UI now do, and its behaviour must stay unchanged.

In `MainContent`, the coroutine scope is remembered through a replaceable group. When the slot holds `Composer.Companion.Empty`, `ComposeHelpersKt.rememberScope` runs with `e0.h0_2.j(msg)` and `msg`. Otherwise the stored holder is reused, and its `CoroutineScope` is read from `e0.y_2.e`. The helper's second parameter is probably now the narrower `e0.g_2` rather than `Composer`. Sibling call sites to `rememberColor`, `MinVolumeSlider`, `BuyPopup` and `LoadingOverlay` are being updated to cast to `e0.g_2`, which supports that reading.

The smallest fix is an explicit `(e0.g_2)` cast on `msg`. That matches most of the other sites. `FilePickerKt` uses `e0.g_2.of(...)` instead. A plain cast keeps this file in line with the majority and changes nothing at runtime, provided the composer really is an `e0.g_2`; if it is not, the cast throws. I still need to check that assumption. The remember-once logic and the group calls stay as they are. A test should confirm that the scope is created on first composition and reused across recompositions.